AnalyticsTracker exposes several aliases that do the same thing. track and trackEvent both forward to logEvent, and logScreen and logScreenName both forward to trackScreen. Call sites use them inconsistently, so one screen may call track while another calls trackEvent, even though the result is identical. This makes searching and review harder and invites more drift. The API should have one name for logging a plain event, and every caller, including the home screen, should use it. The home fragment also has a Navigator field misleadingly named tracker, which should be named for what it is.

Right now AnalyticsTracker has four thin wrappers: track(name) and trackEvent(name) call logEvent(name), and logScreen and logScreenName call trackScreen. Nothing separates them, so the spread across the codebase is a matter of habit. In the home fragment every event goes through analytics.track. That covers the detailed journal button, the custom-food and food-selected callbacks, and the blood sugar, insulin and meal branches of openJournalEvent. AuthSuccessFragment uses trackEvent in onResume for the same kind of call.

I'll make logEvent the single entry point for plain events and delete all four aliases. I'm picking logEvent over track or trackEvent because it is what the wrappers already call, and it shares naming with logFoodEvent. It also takes the extra key/value pairs that trackScreen passes to it, so callers that later need parameters won't have to switch methods. For screens I keep trackScreen, since that is the real implementation and the log-prefixed aliases add nothing. Keeping the aliases as deprecated would be gentler, but the callers are all in this project, so removing them outright and fixing every call site is cleaner. The compiler will then flag any use I miss.

In the home fragment each call changes name only. The event strings stay exactly as they are: "home_myjournal_detailedview", "home_foodsearch_addcustom", "home_foodsearch", "home_myjournal_bgdetail", "home_myjournal_insulindetail" and "home_myjournal_mealdetail". Dashboards depend on those values, so I won't touch them. The insulin branch has a subtlety I must keep. Pen entries log the insulin detail event and open the read-only detail screen. Other insulin items open the edit screen and log that same event only when isPenRecord is true. I'm not changing that logic, only the method name. While I'm here I'll rename the injected Navigator from tracker to navigator. Next to an AnalyticsTracker called analytics, a Navigator called tracker is confusing. Its one use, createJournalActivityIntent, moves with it.

Other files still need a look. Any caller of track, trackEvent, logScreen or logScreenName, beyond the two I know about, has to move to logEvent or trackScreen, and the build will find them once the aliases are gone. AuthSuccessFragment switches to logEvent. Its comment says the event fires on every resume, and that behaviour stays.

For tests, I want to pin down that each home interaction still emits exactly the same event name through logEvent. The key cases are the journal detail button, both food search callbacks, the blood sugar and meal branches, and all three insulin paths. Those paths are a pen entry (event plus detail intent), a non-pen-entry pen record (event plus edit intent) and a plain insulin item (edit intent, no event). A compile-level check that the removed aliases no longer exist is implicit. An explicit test that trackScreen still logs "screen_view" with screen_name and screen_class would guard the surviving screen API.